The toast helper and several other widgets look up their layouts and view IDs through an intermediate resource holder class instead of the app's generated R class. This adds an indirection that has to be kept in sync by hand. Resource lookups should use the standard generated R references so that layouts, IDs and styles resolve directly and consistently across the code base.

ToastHelper.showCustomToast currently inflates its custom layout through Resources2.Layout2.view_toast_custom and finds tv_title and tv_content through Resources2.Id. Resources2 is a hand-kept mirror of resource constants, and the same pattern appears in PullRefreshFooter, RewardPopup, LoaddingLayout and a pay-side ToastUtil that uses AppResources. Because every new layout or ID has to be copied into that holder, and a stale entry silently points at the wrong view, I want all of these to reference cn.com.dalnofen.dalvivik.R directly. I could instead keep the holder and fix it up, but that keeps the duplication the code suffers from.

For this file the change is mechanical. I swap the import and use R.layout.view_toast_custom, R.id.tv_title and R.id.tv_content. The behaviour stays the same: an empty title hides the title view, and otherwise the title is shown and set. I still need to confirm that those resource names exist in the module whose R is imported, and that nothing else refers to Resources2 once every caller is migrated. A quick check that the custom toast shows both with and without a title would cover the change.